Several Robolectric test classes each carry an identical five-line block that marks the device's active network as having validated internet before a test runs. Some also hand-build the remote-config property that points the app's backend at a local stub server. The copies invite drift, so the tests should get this "device is online" setup from one place and read more simply.

In ApiTokenRulesTest's start method, after StartFlowTest.startedOnDeviceWithDefaultSmsApp, I fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on connectivity.getActiveNetwork() through the shadow. FeedbackSubmitRulesTest, FeedBackActivityTest, PurchaseCheckTest and ConsentManagerTest do the same thing. The only differences are the variable names and whether the manager comes from getSystemService(Class) or from a cast on CONNECTIVITY_SERVICE. StartFlowTest already gathers shared device setup such as startedOnDeviceWithDefaultSmsApp and useRemoteConfig, so it is the natural home for a static goOnline helper. I don't want a base class, because these tests have different setup shapes and some already call StartFlowTest directly. While I'm there, FeedBackActivityTest's hand-built app_base_urls_config JSON can become a useBackendAt(baseUrl) helper beside useRemoteConfig.

The helper has to keep the exact capability pair and target the active network, otherwise behaviour gated on validated connectivity could change. In this file, start must still call goOnline after the default-SMS-app setup and before the WallpaperFeedbackServer starts. Once the block moves, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports here are unused. I keep the shadowOf static import because other code in the file may still use it. The existing tests should pass unchanged, which confirms the refactor kept the setup the same.